The activity handlers in the payment and home-grid screens use cryptic names. In the recharge screen, the handler's reference to the activity is called `c`, and its constructor parameter is called `o`. Similar screens use `home`, `i` and a capitalised `GridView` field. These names make it hard to tell what each handler touches. I want readable, consistent names across these screens, with no change in behaviour.

In ChongMoneyActivity, the static Handler subclass of MyHandler takes `weak.get()` once into a field named `c`, and its constructor takes a parameter named `o`. handleMessage then calls `c.http.sendChong`, `c.finish()` and several `Toast.makeText(c, ...)` calls. A one-letter name for the owning activity hides what is being touched, and it does not match the sibling screens. In those screens I am renaming `home` to `activity`, the page counter `i` to `page`, and `GridView` to `gridView`. I am also renaming a misleading `isStart` parameter that actually feeds the end-label proxy to `isEnd`.

This is a pure rename. I keep the field initialised from `weak.get()` at construction and don't touch how the handler holds the activity, so behaviour stays identical. I rename the field to `activity` and the constructor parameter to `chongMoneyActivity`, matching the `homeImgRecommendActivity` style used elsewhere. Every use in the 9000/8000/else branches of the Alipay result and in the GET_CHONG branch has to follow, or the class won't compile. Because the field is package-visible, I should probably search the project for any outside access to `Handler.c` before renaming. No new tests are needed beyond confirming the build and that the payment toasts and finish still fire as before.